In the micro chat group screen, the family-members request keeps running after the activity is destroyed, and when it finishes its callbacks act on a dead activity. A new request can also start while an earlier one is still pending, so stale results can arrive late. Leaving the screen should cancel the pending request, and a refresh should replace any request still in flight.

Today getFamilyMembers shows the loading indicator, then builds an Rx chain from HttpDataManager.getFamilyMembers(deviceId). It subscribes on io, observes on the main thread, and throws away the Subscription it gets back. onDestroy already unsubscribes rxSubscription, and the comment there says this keeps the bus from calling getFamilyMembers on a destroyed activity. But a request that is already running is not tracked, so its Action1 can still fire after the activity is gone. Two quick calls can also overlap.

I'll keep the returned Subscription in a field next to rxSubscription. Before each new request I cancel the old one if it is still live, and I cancel it again in onDestroy. The field is null until the first call, so both checks test for null before isUnsubscribed. rxSubscription does not need that check. A broader composite-subscription helper would be possible, but one field fits how rxSubscription is already handled. A test should confirm two things: destroying the activity mid-request means no callback runs, and calling getFamilyMembers twice cancels the first request. The loading indicator turned on for a cancelled request probably needs a check too.